When every house ad disappears from the ad table after the house-ad channel already had one ready, the book-read ad group should show nothing and start no ad screen. A stale ad that no longer exists must not be shown. This case needs a test so that clearing house ads takes effect on the next ad refresh.

The ad manager tests already check that the book-read group shows nothing when there are no house ads. In that case `showNow()` returns false and no activity is started. They do not cover the later transition. The data services run, house ads get stored, and the channel sees an ad as ready. Then the ads are deleted and the next `DownloadAds` task makes the channel read the table again. My guess is that the channel keeps its earlier ready state and never drops it when the reread table comes back empty. It would then still report something to show, or launch `OfflineAdActivity`, for an ad that no longer exists. The channel code that handles the reread still needs a look. It should clear its ready state when the table is empty, not only when it finds a new ad.

The new test reproduces this through the real path, not by poking the channel directly. It calls `initAd`, runs the started data services, and deletes every row through `AdDbHelper`. It then runs a `DataTaskData` of type `DownloadAds`, asserting that the task succeeds, and idles the main looper for a short bounded time so the event can reach the channel. After that it builds a screen, pushes `AD_GROUP_ID_BOOK_READ`, and asserts that `showNow()` is false and that no next started activity exists. It ends by destroying the screen. That pins down both sides: no claim of a ready ad, and no ad screen opened.